The WebRTC call tasks still call unclear single-letter methods such as `socketRx.b(...)` and `events.e(...)`, and go through static accessors such as `WebRtcHelper.getTicketId(owner)`. Code like this is hard to read and maintain. The call code should use readable, descriptive method names and read helper state directly, with no change in behaviour.

Right now `ConnectedTask.run` logs "handleConnected" with the ticket id fetched through the static `WebRtcHelper.getTicketId(owner)`. It then sends the joinRoom request through `owner.socketRx.b(...)` and stores the returned RPC id in `owner.joinRpcId`, so the join reply can be matched later. `b` says nothing about what it does. The sibling tasks have the same kind of opaque names: `events.e`, `.n`/`.p` on the Rx chains, and `getTicketId`. I rename the socket call to `sendRequest` and read `owner.ticketId` directly. That field already exists, since `SdpOfferTask` passes it to `LocalPeerConnection`. I am renaming rather than wrapping the old names, because wrappers would only leave a second, confusing path.

Callers in other files need the same treatment. That means `events.onNext`, the `observeOn`/`subscribe` chains, `Single.create`, and the `DialogHelper` import path. The `socketRx` class itself has to expose `sendRequest`, and every other caller of `b` still needs a look. Behaviour must not change. A test should check that the joinRoom request still carries the platform and token params, and that the id returned by `sendRequest` ends up in `joinRpcId`.